The interstitial full-screen load error callback in FullScreenLoadListener uses placeholder names like i, str, str2 and str3, so it is hard to tell which value is the SDK code and which is the message. Give it meaningful names without changing what gets logged, reported or resumed.

Today onError(int i, String str) copies this.tag into str2 and this.requestId into str3. It logs a failure line with the request id, code and message. It reports an AdError event for AdPosition.Interstitial, passing String.valueOf(i) and the trailing 20. It then resumes the continuation with ErrorResult(-6, str). Nothing is wrong in behaviour. The problem is that a reader has to trace which int is the SDK code and which string is the SDK message before trusting the -6 mapping.

I rename the parameters to code and message and the locals to tag and requestId. I keep the locals rather than inlining the fields, so the change stays a pure rename. The feed render-fail listener gets the same treatment for consistency. The log text, the report arguments and ErrorResult(-6, message) must stay identical. A test should check that any failure resumes with -6 and the SDK message and reports the SDK code as a string.